The story component still calls the older framework helper names for argument validation and error-event dispatch. The rest of the codebase uses the current names, so this file is inconsistent and may no longer build. Update it to match, with no change in behaviour.

Right now the builder method in NewsFeedStoryComponent wraps a VpvdLoggerComponent around the child, sets bit 0 of the bitSet, and passes two required arguments to ComponentBuilder5.validate. The event dispatcher's -1048037474 case hands the ErrorEvent and the ComponentContext from eventHandler.params[0] to ComponentUtils.dispatchComponentEvent. Sibling components such as VpvdLoggerComponent and PhotoAttachmentComponent are moving the same error case to ComponentUtils.handleEvent. Other code is dropping its ComponentBuilder5 references too, so this file would be left pointing at names that are going away.

I'll call ComponentBuilder.checkArgs with the same count of 2, the same bitSet and the same strArr, so the required-argument check works exactly as before. I'll use handleEvent for the error case, keeping the same casts and the break. I'm not using dispatchClick, which OfflineRetryComponent and PlacePreviewActionRow now call for the same case id, because the error-component siblings use handleEvent. Still, I should confirm the two helpers mean different things. A test should check that building without all required args still fails, and that an ErrorEvent still reaches handleEvent.